SpeechFragmentUserStateHandler and its sibling callback classes implement an interface with the unclear name rx.c.c_2. They should implement RxJava's standard one-argument action, rx.functions.Action1, so the handlers plug into subscriptions directly and the code reads clearly.

Today SpeechFragmentUserStateHandler holds a SpeechFragment and implements rx.c.c_2. Its static create factory also returns c_2. Per its own comment, it casts each emitted item to UserEvent. The name c_2 says nothing, and the type is probably meant to be RxJava's single-argument callback. The fix is to import rx.functions.Action1, implement it, and have create return it. I'm keeping the raw type rather than adding a generic parameter such as Action1<UserEvent>. That keeps the cast and the ClassCastException behavior unchanged, and it matches the sibling handlers, so callers see no difference.

The same swap has to go through every class that uses c_2: the other SpeechFragment, SpeechDetail and MasterFragment handlers, SuccessCallback, PagerErrorAction, HistoryUpdateAction, ViewCountHandler, and RecommendActivityListAction, which uses the fully qualified name. I also need to check whether c_2 is still referenced anywhere before deleting it. The call method's signature is probably already call(Object), which Action1 requires, but I'll confirm that. A test should subscribe create(fragment) to an Observable emitting a UserEvent and check that the fragment receives it.